The add-investigation screen no longer builds against the current signatures of the things it calls. The success alert, the medical-test selection screen, the preset fetch on the view model and the add-preset dialog have all changed their names or parameters. The selection screen can now return no specification at all. The screen should compile again and keep its existing behaviour: it shows the success alert and closes, updates the edited specification in place, and opens the add-preset dialog from the preset menu. It must also not crash or write a null entry when the selection screen returns nothing.

AddInvestigateFragment uses several collaborators whose surfaces have moved. It calls DialogFactory.buildCommonAlert with named arguments positiveText and positiveListener. It opens SelectMedicalTestFragment without importing it from the investigate package and passes a non-null callback as onSpecificationUpdated. It asks the view model for presets through fetchPresets. For the first menu entry it builds AddPresetDialog through newInstance and displays it with showDialog. None of these match the current declarations, so the fragment fails to compile. Related screens, such as PresetFragment and AddVitalsFragment, are being brought in line with renames of their own.

The alert needs only renamed arguments. positiveButton takes the OK label and listener takes the same ButtonCallback. The comment inside the callback describes behaviour I leave alone: it forwards the saved investigation only when the view model holds one, and it closes the screen either way. For the preset menu, the view model entry point that delivers the preset list is now called pushFragmentWithDefaults. The name does not obviously describe what it does, so I should confirm it really hands back a nullable preset list, as fetchPresets did. PresetFragment uses it the same way, which suggests it does. For the dialog, I reach newInstance through AddPresetDialog.Companion and present it with the standard show on childFragmentManager under the same "Add Preset" tag.

The part that needs real thought is the selection callback. SelectMedicalTestFragment.newInstance now takes onSave, and its argument is a nullable Specification. I could force-unwrap the value, but that would crash whenever the selection screen finishes without a result. The cleaner choice is to widen the lambda's parameter to Specification? and treat null the same way as a missing index: do nothing. So the guard becomes a check that updatedSpecification is non-null, index is non-null and index is at least zero. Only then does it set the list entry, call renderSpecification and recollect selected tests.

The index is still computed once, at click time, with indexOf. A specification that has left the list, giving -1, or a null testListResponse still makes the callback a no-op. I have not made the lookup any stricter. I also keep the first preset entry as an empty PresetResponse that opens the add dialog, and I keep the existing fallback of an empty string for null names.

A test should pin down four things. First, an onSave call with null leaves the specification list and the rendered rows unchanged. Second, a valid result replaces the entry at the captured index and re-renders that row. Third, a specification that is not in the list never writes to the list. Fourth, choosing position zero in the preset popup shows the add-preset dialog, and pressing OK on the success alert closes the screen whether or not a saved investigation exists.